The font code has its own copy of the big-endian int reader and the PNG chunk CRC-32 routine, along with its own lazily built CRC table. The resource loader already has the same two helpers. Two copies of the checksum logic can drift apart. A wrong CRC after recolouring a glyph sheet's palette would likely make image decoding fail. The font recolouring should rely on the one existing implementation so there is a single place to maintain. Recoloured font sheets must still decode exactly as they do now.

Font tints a glyph sheet by copying the PNG bytes and walking the chunks from offset 8. For each chunk it reads the length with a private readInt. When it reaches the chunk whose type bytes spell PLTE, it overwrites the palette entries from index 1 onward, since i starts at 3 and continues while i + 2 < len. It then recomputes the chunk CRC over the type and data, which is len + 4 bytes starting at p + 4, and writes it big-endian after the data. The readInt and crc routines, plus the static crcTable, duplicate what ResourceLoader already has as readInt and crc32. Those two look equivalent: the same reflected polynomial 0xEDB88320, the same -1 start, and the same final inversion.

I won't move the helpers into a new utility class. The simplest fix is to loosen ResourceLoader's two methods from private to package-private and call them from Font. Both classes are final and probably share a package, so no public surface is added. After that, Font drops its crcTable field and both private methods. I should confirm that ResourceLoader.crc32 builds its table lazily the same way and starts from the same register value. I should also check that nothing else in Font uses crcTable. One point to watch: ResourceLoader.crcTable becomes shared state initialised lazily. On MIDP, drawing is usually single-threaded, and even a racy double build would produce the same table.

A test should recolour a known palette PNG through Font with a few rgb values. It should check that the written CRC equals a reference CRC-32 over the chunk's type and data. It should also check that the result still decodes through Image.createImage. A known CRC-32 vector would pin crc32 directly, and a case with len less than 6 would confirm no palette bytes change.